The business work grid calls its screen launchers and the one-button permission dialog through short, unclear method names (a, ja, xa, da, na, ba, ga, sa, Ma, f, ra, n). It also keeps its own paging helper. The home icon adapters are moving to one shared set of readable launcher and dialog names, and this adapter should follow. Every tile should open the same screen and show the same refusal dialog as it does now. It matters because the adapters should read alike and be easy to check against each other.

The ViewHolder in BusinessWorkAdapter pages its menu grid with a BusinessPagingScrollHelper. On bind it calls updateLayoutManger and scrollToPosition(0), then registers an onPageChangeListener. That listener stores the page index on the adapter so a rebind redraws the CircleIndicator2 on the same page. The click handler first checks is_permision. Only 0 blocks, and it shows a refusal through APPDialogHelper.a. Otherwise it switches on the key. Keys 1 to 9, 32, 10 and 11 each start an activity through a static method with a one- or two-letter name, such as LifeOrderListActivity.ja, IncreaseActivity.f or BaikeHomeActivity.n. The refusals for user_type 2 and 3 go through the same APPDialogHelper.a.

The problem is readability and consistency, not behaviour. From the name alone I can't tell what a, sa or Ma does. The sibling adapters (IndexIconAdapter, IndexIconItemAdapter, WorkIconAdapter) are settling on one vocabulary in the same pass. They use ProductHomeActivity.launch, ActInviteListActivity.start, RankingHomeActivity.startRankingHome and APPDialogHelper.showOneButtonDialog in place of showOneButtonDialogWithResTop. Leaving this adapter on the terse names would keep it out of step. Either those names would have to survive next to the new ones, or this file would stop compiling once they go. So I map each call to the name the others now use. That gives start for LifeOrderList, SelfOrderList, GiveOrderList, CheckWork, ActInviteList, GiveInsuranceList, Increase and BaikeHome. It gives launch for ToolHome and ProductHome, and startRankingHome for RankingHome. I pass the same arguments as before: the context alone, plus 0 for Increase and subList.title for Baike.

For the pager, I could rename BusinessPagingScrollHelper in place. But the icon module already has a PagingScrollHelper with the same listener shape, so I reuse it. I import it from the main.tab.index.item.icon package and switch both the field and the anonymous onPageChangeListener to it. I still need to confirm that it exposes updateLayoutManger, scrollToPosition and an onPageChange(int) callback with the same meaning. If it does, BusinessPagingScrollHelper probably has no callers left, and I should check whether anything else still uses it before deciding its fate.

The dialog calls need care. I keep every argument as it is: prompt title, message resource, confirm label, the flag, 1 and a null listener. The unchanged (Activity) getContext() cast still requires an Activity context. Any other context still throws ClassCastException, as the existing comment warns. Keys 6 and 7 both open ActInviteListActivity, and I keep that. Key 12 routes user_type 2 outside company code 1135000000 to TeamRankListActivity.Companion.start, and that call is already readable. The remaining branches, including 31 and 0, keep whatever they do now.

Beyond this file, the activity classes and APPDialogHelper need the readable entry points to exist. Any remaining callers of the old short names elsewhere still need a look. I'll search the project for each old name before removing it. The IndexIconItemAdapter and IndexIconAdapter calls to ProductHomeActivity.start and ActInviteListActivity.launch are switching in the same pass, so the names stay aligned.

A test should pin down that each key opens the same activity as before, with the same extras: 0 for Increase and the tile title for Baike. It should check that is_permision 0 and user_type 2 or 3 still show the one-button dialog with the right message string. Swiping the grid should move the indicator, and a rebind should restore the stored page. A build that fails on any leftover short name is the quickest guard.